In the classic bookmark list, every cell's subtitle shows only the item's raw date. It ignores the per-section info/content-type template that other lists honour, so configured infos such as author or category never appear on bookmarks. The subtitle should follow the section's configured template and fall back to the date when none is set.

Right now `refreshCell` in `BookmarkListClassicIndicator` sets the subtitle straight from `getObjectData().getDate()`. The section settings get no say. Elsewhere, for example `GBVideo.formatSubtitle`, the subtitle is built by passing `Settings.getGbsettingsSectionsInfoscontenttype(sectionId, default)` through `replaceTagsInString`. I want bookmarks to work the same way. I can use `uiParameters.mSectionId` for the section, with "[DATE]" as the default template, so an unconfigured section still shows the date much as it does today. The call goes inline rather than into a new helper on `GBItem`, because `replaceTagsInString` already lives on the item. That means importing `com.obvizo.v2.data.Settings` here.

There are edge cases to watch. `mSectionId` may be null or point to a section with no infos setting, and the fallback should cover that. The date produced by the "[DATE]" tag may not be formatted exactly like `getDate()`, which I still need to check. Visibility still depends on `mShowInfos`. A test should confirm that an unconfigured section renders the date, and that a configured template renders its substituted tags.